The passcode widget's public methods use mixed vocabulary. The target code is set through setTargetValuesByStr, but entered digits go through an "input key" call, resetting goes through a "clear input" call, and masking is a "show code" flag. This makes the widget's API hard to read and easy to misuse from screens like the passcode set/reset activity. The widget's methods should use one consistent "values" naming, and the masking setter should say plainly that it controls whether entered input is visible. Every caller should move to the new names with no change in behaviour.

The set/reset activity drives PassCodeView through several calls. In setupView it hides entered digits with setShowCode(false). The TextWatcher takes each character from the hidden EditText, clears the field, and forwards the character with inputKey. The key listener forwards a delete press as the string "d", consuming only ACTION_DOWN. onErrorAnimationEnd resets the field with clearInput. The step transitions then do three things: they set a new target with setTargetValuesByStr, call clearInput, and turn on the error tip for the confirmation entry. The problem is naming only. The target side speaks of "values" while the entry side speaks of "keys" and "input", and "show code" is vague about what is being shown.

I am renaming the methods in the widget itself to addValue, clearValues and setInputVisible and updating every call site. I am not adding these as aliases next to the old names, because that keeps two words for the same operation and leaves the inconsistency I am trying to remove. The behaviour must not change. The "d" delete sentinel still travels through the renamed add method, so the widget's check for it has to carry over intact. Clearing must still happen only after the error animation ends, so the user gets an empty field to retry. setInputVisible(false) must still mask digits exactly as setShowCode(false) did.

Beyond this activity, the widget class needs the renamed methods. Any other screen that uses PassCodeView, such as a verification or unlock screen, probably still needs updating, and I will search the project for the old names. A test should pin down the full set flow (first entry, then confirmation), the reset flow starting at step 0 against the stored code, deletion via the sentinel, clearing after a mismatch, and masked display.